JobIdAllocator reaches the preference store by casting the result of the database's unclear e() accessor to the generated PreferenceDao_Impl and calling its opaque a/b methods. That ties the allocator to the generated class and hides what each call does. The job-ID logic should go through the database's preference DAO interface instead, keeping allocation behaviour exactly the same.

Today nextId(str) opens a transaction and reads the stored Long for the key, treating a missing value as 0. It writes back intValue + 1, or 0 when the stored value is Integer.MAX_VALUE, marks the transaction successful and returns the value it read. The out-of-range branch elsewhere in the class stores i + 1 under "next_job_scheduler_id" and returns the lower bound. Every access casts mDatabase.e() to PreferenceDao_Impl and calls a() or b(). I want the calls to go through mDatabase.preferenceDao(), using getLongValue for the read and insertPreference for the write, with Preference imported from androidx.work.impl.model.

The Preference constructor I am moving to takes a long value, so I cast i + 1 and i explicitly. This is a widening cast and doesn't change the numbers. The arithmetic, the wrap to 0 and the transaction handling all stay as they are. Tests should pin down three cases: a missing key returns 0 and stores 1, a stored MAX_VALUE wraps the next stored value to 0, and the out-of-range path stores the lower bound plus one. I still need to check that the DAO's insert replaces an existing row rather than adding a second one.